The PDF reader no longer compiles. Its freemium countdown and sponsor ad-message setup read the registered-freemium check, the sponsored-membership check and the stored user info as properties, but those helpers are now declared as functions. The reader needs to build again, and the timer and ad message must behave exactly as they do today.

`startFreemiumCountDown` reads `activity.isUserRegisteredFreemium` to decide whether to show `freemiumChronometerLayout`. `setupAdMessage` reads `activity.isSponsoredMembership` and then `activity.userInfo.membership.sponsor`. Across the project, the extension helpers on Context are being called as functions. Other call sites now import and call `getUserInfo()` and `getDeviceDimensions()`, and `Context.getUserInfo()` is declared as a function. So these property-style reads no longer resolve. I call `isUserRegisteredFreemium()`, `isSponsoredMembership()` and `getUserInfo()` directly. I don't bring back property aliases, because keeping two spellings of the same helper invites drift.

The logic stays as it is. The freemium branch still checks `canFreemiumUserViewPublications()` and `PLPUtils.isAllFreemiumTimeConsumed`. The sponsor branch still casts to `PLPPDFReaderActivity` for the excluded-ids lookup. One thing to keep in mind: `getUserInfo()` probably builds a fresh `User` from preferences on each call, so I call it once here. Any other files still using the property form need the same update. A test should check two things: a registered freemium user still sees the chronometer, and a sponsored user whose publication is excluded does not see the ad message.